Block views build their localized text (titles, labels, values, captions, events, descriptions) from JSON fields. Each view repeats its own inline check that a field exists and is a JSON object before reading it. A plain string or a JSON null must be treated as absent and give an empty string. The wanted outcome is one shared rule, so every block view handles malformed i18n fields the same way.

Today KeyValueListEditBlockView reads its title with a null-guarded ternary that yields "" directly. For each item's label and value it uses a has/isJsonObject ternary that passes null into getI18nText. RichText, Timeline, VideoList, ImageCarousel, ContactCard and CardGrid repeat the same condition in slightly different shapes. The behaviour is correct but copied everywhere, so any change would have to be made in each copy. I want one protected helper on BaseEditBlockView that returns the JsonObject under a key, or null when the data is null, the key is missing, or the value isn't an object. getI18nText then turns that null into "". BaseBlockView is a separate base class, so ContactCard and CardGrid need the same helper there.

Because the helper also tolerates a null json, the title line no longer needs its own data != null guard. The later early return for missing items stays as it is. The row layout, colors and weights do not change. A test should check that an absent title, a plain-string label, and a JSON-null value each render as an empty string, and that a null data object does not throw.